Several report adapters store their data in a field called ledgerReportList, even when they have nothing to do with ledger reports. The day book adapter, for example, holds day book rows under that name, and the same is true for the dispute, recharge history and payment request adapters. This makes the code misleading to read and easy to get wrong when someone edits one adapter with another in mind. Each adapter's list field and constructor parameter should carry a name that matches what it actually holds. What each screen displays must not change.

DayBookReportAdapter receives a List of DayBookReport.DayBookData.Data2 and keeps it in a field named ledgerReportList. The constructor parameter has the same name. onBindViewHolder reads every column except the serial number from that list by position: the service name, total hits, successful hits, failed hits and amount, pending hits and amount, commission, and total amount. getItemCount returns its size. The name probably came from copying the ledger adapter, and it no longer describes the data.

I'll rename the field and the constructor parameter to dayBookList. That is the smallest fix, and it makes the code say what it holds. I could also pull a local variable for dayBookList.get(position) in onBindViewHolder to avoid the repeated lookups. I'm leaving that out so this stays a pure rename and cannot change behaviour. The rupee prefix on the success hits column, while the other hit counts show bare, also stays exactly as it is. I'm not touching display formatting here.

The same copied name sits in DisputeReportAdapter, RechargeUtilityAdapter and PaymentRequestAdapter, and probably in more adapters. I'll rename each one after its own data: disputeList, historyList and fundRequestList. That way no adapter ends up with a different but equally vague name. In RechargeUtilityAdapter, the retailer-or-distributor branch and its try/catch keep their logic; only the list reference changes.

The field has package-private visibility. Before finishing, I need to check whether anything else in the package reads ledgerReportList on these adapters directly, for example an activity or fragment that updates the list in place. Any such access has to be renamed too, or the build breaks. Callers that only pass the list to the constructor are unaffected, because parameter names are not part of the call site. A genuine ledger report adapter, if one exists, can keep the old name, since there it is accurate.

No behaviour changes, so a test only needs to confirm that. For DayBookReportAdapter, a test can bind a row and check the columns. The serial number is position plus one, the success hits, failed amount, pending amount, commission and total amount carry the rupee string prefix, and total, failed and pending hit counts appear bare. getItemCount should equal the list size, including zero for an empty list. Similar binding checks on the other renamed adapters would show that they also render as before.